FruitsToSkyRoomActivity does not compile against the current ThreadPool.SimpleTask contract. Its auto-drop and fire loops override a method that SimpleTask no longer exposes as its work entry point. The drop and fire loops need to run on the background thread again.

In FruitsToSkyRoomActivity, two anonymous ThreadPool.SimpleTask<Any> objects are built. One becomes mainTask, right after stopAutoDrop() so that only one drop task is scheduled. The other becomes fireTask, after fireCount is bumped and viewModel.state is set to 3. Both override run() to call loop() and return Unit. SimpleTask's abstract hook is probably doInBackground(), so overriding run() either fails to compile or never lands on the method the pool invokes. I'll rename both overrides to doInBackground() and keep the bodies the same. Other files are being fixed up alongside this for similar API mismatches.

Wrapping loop() in a Runnable or changing how tasks are scheduled would be more work than needed. The fix is just to match the base class signature. I still need to check that nothing else in this file overrides run() on a SimpleTask. A test should confirm that loop() runs for both tasks once they are submitted, and that calling stopAutoDrop() before scheduling still leaves at most one drop task active.